Several spots in the shared app-content lambda still use short, meaningless type and helper names. These include the cast applied to the list scope's colour object, the boxed offset used to seed the offset animation, the tap state, the press-tracking pointer handler, and the call that attaches pointer input to a modifier. Reading the code means guessing what each one is. The maintainer wants each of these to carry a descriptive name that says what it holds or does, so the composable code can be followed and reviewed without cross-referencing. Behaviour must stay exactly as it is.

In the lambda's second case, the second argument is cast to a type called mn and used as the list colours. In the animation branch, the starting offset is read out of a qm0 through a field a. That value is boxed again into a qm0 for the initial value, and a qm0 is also built for the visibility threshold before the Animatable is created. The default branch casts its first argument to cc1 and builds a gc1 from scope, pressState, interactionSource and currentState. It then hands the result to k91.a together with the modifier and the interaction source. The code works, but none of those names says what the thing is. The surrounding comments have to carry all the meaning.

I am renaming in place rather than adding wrappers or comments, because wrappers would leave the opaque names in the call path. The new names are ListScopeColors, BoxedOffset (with its packed long field named packedValue), TapCallback, PressTrackingPointerHandler, and SuspendingPointerInputFilterKt.pointerInput. The same kind of cleanup is going on elsewhere: WhitePoint, ClickableElement and ClickableNode, plus the semantics helpers in ToggleNode. So this file should follow that naming style.

Every declaration and every other reference to these types must be renamed together, or the build breaks. That includes the field behind packedValue and the pointerInput entry point, so I still need to search the project for remaining uses. Nothing about the logic changes: the remember-if-empty checks, the composer.h and composer.f invalidation, and the Animatable argument order all stay as they are. A test only needs to confirm that everything compiles. It should also check that the offset animation still starts from the target's current value, and that press tracking still reports interactions on the same source.